The order list screen builds each of its six request URLs (completed, paid and unpaid, each in a plain and a help-pay form) from hard-coded full address strings. The same addresses are copied into other screens, and they disagree with each other: some use http and others https, and some use different hosts. Pointing the app at another server means hunting through every activity, and it is easy to miss one. The order list, like the rest of the app, should take its endpoints from the single shared place that the other screens use, so that a server change happens once.

In `OrderListActivity`, the `switch` on `action` sets `textTitle`, `requestUrl`, `requestType` and `mIsHelpPaid`. The URLs are literal strings with a scheme and host baked in. There are only three distinct endpoints: finish-bill-details, payed-bill-details and unpayed-bill-details. The help-pay cases reuse those same URLs and differ only by their titles, `requestType = "daifu"` and `mIsHelpPaid = true`. The problem is duplication. The host is repeated in each activity, and across the app the literals already drift between http and https and between hosts. So the URL a screen hits depends on which copy someone edited last.

Other screens are being moved to constants on `com.ralbero.xyshipper.engine.NetworkConfig`. Here I'll import it and point each case at the matching constant: `ORDER_SHIPPER_FINISH_BILL_DETAILS`, `ORDER_SHIPPER_PAYED_BILL_DETAILS` and `ORDER_SHIPPER_UNPAYED_BILL_DETAILS`. I could add a local base-URL field or helper in this activity, but that would only move the duplication, not remove it. Using the shared class keeps one source of truth, and it matches how `BillListActivity` and the others are handled. I'll keep the help-pay cases on the same constants as the plain ones, because that mirrors the current behaviour. Titles, `requestType` and `mIsHelpPaid` stay exactly as they are.

Before relying on the three constants, I need to check they exist in `NetworkConfig` with these names, and which scheme and host they resolve to. This screen used http, and the constants may use a different base, so the switch should be confirmed against the server. I should also confirm the paths are the "-details" endpoints and not the "-list" ones that `BillListActivity` uses, since mixing them up would break silently. A test should confirm that each of the six actions produces the expected URL, that the help-pay variants differ only in their titles, `requestType` and `mIsHelpPaid`, and that both unpaid titles still have no month prefix.